The pull-to-refresh list field in CommentListActivity is named differently from the equivalent field in other list screens, such as PublishWorksFragment. Please give it the same name, so the screens read alike and are easier to maintain side by side.

CommentListActivity injects its PullToRefreshListView from R.id.comment_lv into a field called commentListView. In onCreate it sets a CommentMessageAdapter on that field and a CommentListRefreshListener as the refresh listener. PublishWorksFragment calls its equivalent field listView. I rename this field to listView as well. That is purely a naming change: the @ResId binding, the adapter setup and loadComments(true) behave exactly as before. I keep the field's type and its package-private access, because helper classes may read it.

Since the field is not private, other classes in the same package probably touch it. The likely ones are CommentListRefreshListener and whatever callback loadComments passes, for example to call onRefreshComplete. Those still need a look, along with any other use in the rest of this file, and all of them must move to the new name or the build breaks. Compiling is the main check. A quick run should confirm that the list still fills and that pull-to-refresh still completes.